The order view model factory takes its six dependencies, including SuspendForwarder, OrderInfoStore, SettingsQuery, CallClientTracker, PushEvents and TripFlowSource, through a project-local wrapper type, Ti.a_2. Other factories and providers across the app are moving to the standard javax.inject Provider for the same purpose. This factory should accept standard providers too, both in its constructor and in its static create method. The wiring then stays consistent, and callers can pass ordinary DI providers without adapting them to the unclear wrapper type.

Today OrderViewModelFactory holds each dependency as a Ti.a_2 wrapper. Per its doc comment, get() is called only when a view model is created, not when the factory is built. The companion's @JvmStatic create takes the same six wrappers and forwards them into the constructor. Nothing here depends on Ti.a_2 beyond get(), so javax.inject.Provider, which has the same lazy get() contract, can stand in directly.

I'll swap all twelve parameter types, six in the constructor and six in create, to Provider and add the javax.inject.Provider import. The alternative would be an adapter from Provider to Ti.a_2 at the call sites. That keeps two parallel wrapper types, and the sibling classes (OrderViewModelProvider, ControllerProvider, the event handler providers, AutoAssignFiltersProvider, the intercity OrderViewModelFactory) are making this same switch, so matching them is simpler. The lazy semantics in the doc comment stay true, because the bodies that call get() keep working against the new type.

Every caller of create or the constructor, probably the generated or hand-written DI component, now has to pass Provider instances. Those call sites still need a look, along with any remaining Ti.a_2 references elsewhere. Java callers go through the static create, so its signature matters for them. A test should build the factory from Provider stubs that count get() calls. It should assert that no get() happens at construction or in create, and that each provider is resolved when a view model is created.